The view holder binders, such as the one for the big-image graphic item, fill their view fields by calling a Finder method named just `b`. The name gives no hint of what the call does: whether the view must exist, or whether it gets cast to the requested class. Anyone reading or debugging these binders has to go and look at Finder to find out. I want every binder call site to use a Finder method whose name states that behaviour, without changing how any field gets bound.

Right now the constructor of BigImageGraphicViewHolderBinder assigns eight fields, mTitle, mImg, mReadCount, mSource, mAttitudeNum, mFlag, mSourceLogo and mHot. Each comes from finder.b(source, id, description, class), where the description is a string like "field 'mTitle'" and the class is TextView, ImageView or NetImageView. The arguments already show the intent: look up a view by id, report the named field if something goes wrong, and return it as the given type. Only the method name hides that. Judging by the description argument, the lookup probably treats the view as required, but I still need to confirm that in Finder.

I'll rename the method to findRequiredViewAsType and keep the signature and argument order exactly as they are. That way each call site changes only its method name. I could keep `b` and add a readable alias that delegates to it, but that leaves two entry points for the same thing, and new code could keep calling the opaque one. A single clearly named method is cleaner. Finder itself has to change, and so does every binder that calls it: StandardGraphicViewHolderBinder, AtlasViewHolderBinder, NoImageNewsViewHolderBinder and VideoViewHolderBinder all use the same pattern. I'll search the project for any remaining `.b(source` calls so none are missed.

A test should bind a holder against an inflated layout and check that every field is non-null and has the expected type. A second test should leave out one id. The behaviour there and the error text, probably naming the field description, should match what happened before the rename.